Vent and obstruction option flags are passed around as bare integers (1, 4, 8, 16, 32, 64, 128) in editors, parsers and renderers. Their meaning is hidden, and the same value means different things on different object types. Every use should name the flag it refers to, so readers and maintainers can tell which option is meant.

In VentEditor the outline checkbox is loaded and saved through Vent.OptionProp(1). The vent parsers and renderers also use 1 for OUTLINE, and one comment says only "Option 1 is the outline flag". For obstructions, 1 means THICKEN. The VentParser shell check, getOptions(1) on an IObstruction, reads like the vent outline flag but is really the thicken flag. Bare literals invite exactly that mix-up. I want named constants on the owning types, Vent.OPTION_OUTLINE and IObstruction's THICKEN, PERMIT_HOLE, ALLOW_VENT, BNDF_OBST, OUTLINE, REMOVABLE and WRITEGEOM. An enum would mean reworking the int-based getOptions, setOptions and OptionProp APIs, and that is more than a readability fix needs.

In this editor only the two OptionProp calls change. Behaviour must not shift, so each constant has to equal the literal it replaces. A test should round-trip OUTLINE, and each obstruction flag, through parse and render and get the same output as today. The literal parseOption calls in ObstParser still need a look.